When a report is converted to PDF, the output goes to a temporary file instead of the destination name the caller passes in, so the PDF never appears where the caller asked for it. Also, when converting an RTF or DOCX document fails, the error is only printed and the caller behaves as if it worked. The report PDF should be written to the given path, and conversion failures should reach the caller.

Right now `generatePDFFromReport` takes a `destFileName` and never uses it. It builds a temp file with `File.createTempFile`, whose prefix and suffix come from `decode` calls that are unclear to me. The generator writes into that temp file and then `openFile` opens it, so the caller's requested path stays empty. I'll build a `File` from `destFileName` and use its absolute path both for `generatePDFFromURL` and for `openFile`. A relative name then resolves against the working directory, and an existing file at that path probably gets overwritten by the generator. The existing catch block in this method already shows a dialog with the throwable's message, so errors here need no extra handling.

The RTF and DOCX methods catch every `Throwable` around `generatePDFFromRTFURL` and `generatePDFFromDocxURL`, print the stack trace, and carry on. Callers have no way to tell that the conversion failed. I'll keep the stack trace print and then rethrow the throwable wrapped in a `RuntimeException`, so the original stays as the cause and the method signatures don't change. The places that call these methods still need a look to confirm they handle an unchecked exception. Tests should check that a report PDF ends up at `destFileName`, and that a failing RTF or DOCX conversion throws with the original cause attached.